The refine screen's click handler is out of step with the rest of the app. Other screens now read the shared settings flags from the common constants holder and use the Google Maps SDK's own `GoogleMap` type instead of the in-house map wrappers. This handler still refers to the old holder and to the old route, task and map type names, so it no longer lines up with its activity and the related classes. The handler should build against the current names. The refine dialog, the "my location" button and the map-type toggle should behave exactly as before.

This listener switches on an action code. In the refine case it reloads settings and reads a debug flag from `AppConfig`. If the flag is false it shows the payment dialog. If it is true it checks whether there are routes. When there are, it builds three lists of stops: stops in state 0 that are on the first route, stops in state 0 that are on the last route, and unrouted stops. To get each route's stops it casts elements of `refineState.routes` to `RouteEntry`. It then wires up the dialog with a `RefreshTask` and a `RefineTask`. Case 5 requests a location through a `LocationRequester` held in `refineActivity.routeOverlay`. Case 6 flips the map type on a `GoogleMapWrapper` held in `refineActivity.map`.

The problem is naming drift, not logic. Elsewhere the flags now live on `AppConstants`: `RouteActivity` reads `isDebugBuild` and the option values from there, and `PickLocationActivity` already imports it. Activities such as `StopFormActivity` and `PickLocationActivity` now hold the SDK's `GoogleMap` directly and implement the SDK listener interfaces. The old wrapper name now belongs to the helper that issues location requests. So this file has to follow suit in five places:
- `AppConfig` becomes `AppConstants`.
- Route elements are cast to `RouteOverlay`.
- The two dialog collaborators are typed as `ViewUpdateTask` and `StopCountUpdater`.
- The location helper is typed as `GoogleMapWrapper`.
- The map is typed as `GoogleMap`, which needs the `com.google.android.gms.maps.GoogleMap` import.

I could keep a local alias or adapter so the old names survive in this one file. That would leave two vocabularies for the same objects, which is the confusion the other screens just removed. Typing the map field as the SDK class directly matches how the sibling activities now do it. The `setMapType` and `getMapType` calls already fit that class.

Behaviour must not change. The refine branch still shows only the payment dialog when the flag is false, and still shows the no-route snackbar when the route list is empty. The stop classification is untouched, including the single-route case where a stop lands in both the first-route and last-route lists. Case 5 still acts only when `hasLocationPermission` passes with the same request code and the helper is non-null. It still calls `request(false, …, 12)`. Case 6 still null-checks the map and still maps type 1 to 4 and anything else to 1. I am keeping the local variable names `refreshTask`, `refineTask`, `locationRequester` and `googleMapWrapper` as they are. They now read a little oddly against the new types, but renaming them is a separate concern.

Several things outside this file need to agree, and I still have to check each of them:
- `RefineActivity` must declare `routeOverlay` as the location helper type and `map` as `GoogleMap`.
- `RouteOverlayManager.routes` must hold `RouteOverlay` objects that expose `stops`.
- `ViewUpdateTask` and `StopCountUpdater` need constructors that take the same argument lists the old tasks took.
- `SpinnerSelectionListener` and `SelectionChangeListener` must accept those new types.
- The request method must still exist under the same name on the helper type.

For verification, the first check is that the project compiles with no leftover references to the old names. After that, a test should confirm three things. The map-type toggle alternates between 1 and 4. The refine dialog, opened with one route and with several routes, lists the same stops as before. The location button does nothing when permission is missing or the helper is absent.